In the in-progress transport list, a "load more" request that fails leaves the page counter moved forward anyway. The next scroll then skips a page, and the load-more footer can stay stuck in its loading state. The page counter should only move forward once a page has actually loaded, and a failed load-more should let the user try again.

Right now `loadMore()` increments `page` before it sends the request. If that request fails, or comes back with `isSuccess()` false, `page` still points at the page that never arrived. The next attempt asks for the page after it, so one page of shipments is silently skipped. Nothing resets the load-more footer on failure either. `onFinish` only calls `super.onFinish(what)` and `refreshComplete()`.

My plan is to track the page being requested separately, as `loadingPage`. `page` is committed to it only inside `setData` when the list succeeds, which keeps the existing `page == 1` branch working on the confirmed page. `load()` resets both values to 1. In `onFinish`, if `page` still differs from `loadingPage`, the request didn't land, so I call `loadMoreFinish(false, true)` to re-enable the footer for a retry. I could decrement `page` on error instead, but that depends on every failure path reaching one place, and a single committed value is simpler. A test should fail a page-2 request and then check that the retry asks for page 2 again and that the footer is usable.